In the graph editor's outline, the node for a metadata group is now handled by a different edit part class than before. The Paste action still checks for the old class, so a metadata group selected in the outline is not recognised as a paste target. Pasting onto a group should be allowed again, and the pasted metadata should land inside that group.

Right now PasteAction's enablement loop counts a selected object as outline metadata when it is a MetadataTreeEditPart, a MetadataTreeGroupEditPart or an ElementGroupEditPart. The insertion-point logic follows the same split. A MetadataTreeEditPart uses its model's parent group. An ElementGroupEditPart uses its own model cast to ElementGroup. Anything else gets null, which probably means the top level. Since the outline's group node is now a ConnectorEditPart2, both checks have to test for that class instead. CreateMetadataGroupAction and EditPartSelectionAction are being moved the same way, so the three actions agree on what a group node is.

I am only swapping the type in the instanceof tests and not adding a second check. The selection rules and the insertion behaviour stay as they are, and keeping the old class referenced would only hide the mismatch. The name ConnectorEditPart2 is unclear given that it serves group nodes. The cast to ElementGroup is only sound if that edit part's model is always an ElementGroup. I still need to confirm this, and also that nothing else in the project still expects the old group part.

A test should select a group node in the outline and check that Paste is enabled. It should then check that the pasted metadata ends up in that group, not at the top level. A second case should select a single metadata item and check that the paste goes into that item's parent group.